In the category list's edit mode, dragging a subscribed category above another, or onto the unsubscribed section's title, does not carry through: the news pager's pages do not follow the new order, and the dropped category is not unsubscribed with its feed removed. Dragging should do both.

SwipeCallback forwards to its delegate in only two places. onMove passes adapter positions to delegate.onItemMove. The overriding onSwiped(ViewHolder, int) calls delegate.onItemSwiped. A second, one-argument onSwiped is not an override and only reads the adapter position. ItemTouchHelper calls onSwiped only when a row is swiped away. A drag from edit mode never swipes, so onItemSwiped never fires. The delegate probably needs that call, with the action state, to learn when a drag starts and when it is dropped, so it can commit the order to the pager or unsubscribe a row dropped on the unsubscribed title.

My fix is to route onItemSwiped from onSelectedChanged, after calling super, and pass through the holder and action state. The two-argument onSwiped stays as the required override but does nothing useful. Adding logic to onMove instead would give per-step moves but not the drop. One edge case is that at idle, ItemTouchHelper may pass a null holder to onSelectedChanged, so the delegate's handling of null still needs a look. A test should drive real touch drags through the list and check two things: the science feed takes the tech feed's pager position, and videos ends up unsubscribed with no page.